CpuUtils leaves file readers open after reading the current CPU frequency, the hardware name and the per-zone thermal files, so handles pile up on repeated polling. Reading the command output also goes wrong: whenever a read fills less than the full buffer, leftover or zero bytes end up in the result. Readers should be released once read, and the output should hold exactly what the process printed.

The frequency read opens a BufferedReader on scaling_cur_freq, takes one line and never closes it. The hardware lookup returns from inside its loop as soon as a line contains "Hardware", again leaving the reader open. The thermal loop reassigns `in` and `fr` for every zone's type and temp files, so each earlier reader is dropped unclosed. My plan is to close each reader right after its last read: before the trim in the frequency path, just before the early return in the hardware path, and in the thermal loop by closing the previous zone's reader at the top of each iteration and the type reader before opening the temp file. The finally block probably handles the last pair, but I still need to check that.

The process-output loop appends `new String(buffer)` for the whole 24-byte array whatever `is.read` returned. A short final read therefore carries stale bytes from the previous read, or zeros on the first. I will keep the byte count and build each piece from only that many bytes. The leading "0" stays, so empty output still reads as 0. One edge case: a multi-byte character split across two reads would still decode badly, but the command output is probably ASCII. A test should feed output whose length is not a multiple of 24 and expect "0" followed by exactly that text with no trailing bytes.